In BaseDao, the single insert method and the batch insert method both keep the bean's runtime class in a local variable named beanClassName. The variable holds a Class object, not a name, so a reader expects a string and gets misled about what it is. This matters most where getDeclaredFields and getDeclaredMethods are called on it. The name should say what the variable really holds. Behaviour must stay exactly the same, and the two insert paths should keep using the same naming.

Both insert paths in BaseDao begin the same way. One path works on the passed beanObject and the other on list.get(0). Each takes getClass() into a Class<?> local called beanClassName and calls cast on it with the bean. It then walks getDeclaredFields(), rejecting non-static fields whose type's simple name starts lowercase, and later takes getDeclaredMethods() into beanAttrMethod. Those methods drive both the column list and the placeholder order. The variable is only ever used as a Class, so "ClassName" is a misnomer. The comment about declared methods on the concrete class reads more clearly once the variable is simply the class.

I am renaming it to beanClass in both methods. That covers the declaration, the cast call, the getDeclaredFields call and the getDeclaredMethods call. It is a purely local rename, so nothing outside these methods needs to change, and no signatures or messages move. I am deliberately not touching the rest. The cast call has no effect on its own. The field-validation loop and the reflection block are duplicated between the two methods and could be pulled into a shared helper. Folding either of those in would turn a naming fix into a behavioural review, and that is better done separately.

The one thing to watch is scope. In the batch method the variable lives inside a block that also declares beanObject. I need to make sure no other beanClassName reference remains anywhere in the file, or compilation fails. Since behaviour is unchanged, the existing insert tests should pass untouched. If any are missing, a test should pin down two things: the inserted column order matches the placeholder order, and a bean with a primitive field still raises the SQLException.